When a plugin's foreground and background halves both run in the same process, registering one half's context replaces the other's. Whichever registers last wins. Lookups by plugin id then return the wrong half. In particular, asking for the background (ABPBase) instance yields null once the foreground half has registered. Both halves should stay registered side by side. General lookups by id should keep giving the foreground half. The ABPBase lookup should reliably give the background half, regardless of registration order.

Today `PiInstance` keeps a single map, `mPiEntity`, from plugin id to the context `l`. `updatePiEntity` simply puts into it. `getPluginContext`, `getPiContext` and `getPiInstance` all read that one entry, and `getABPInstance` returns the instance only if `getPiInstance` happens to be an `ABPBase`. With both halves in one process they share an id, so the second `put` silently overwrites the first. If the foreground half lands last, `getABPInstance` returns null. If the background half lands last, foreground callers get the ABP object.

I want the two halves kept apart without changing any caller's signature. So I route registrations whose `lb()` is an `ABPBase` into a second map for background halves, and leave everything else in `mPiEntity`. A small private helper looks in the foreground map first and falls back to the background one, so a plugin that only has a background half is still found by id. The id-only API stays as it is, which a composite key or a per-id list would not allow. `getABPInstance` checks the background map first, under the class lock, then falls back to the old test. A null `pc` still goes to the foreground map as before. Only non-null contexts enter the background map, so the `get(...).lb()` there cannot meet a null value.

Tests should register both halves for one id in both orders. `getPiInstance` and `getPluginContext` should give the foreground half, and `getABPInstance` the background half. With only a background half registered, the id-based lookups should still return it. Registration sites for each half probably need a look to confirm they pass the right `l`.